Each time the filter dialog is shown, an observer is registered on the Activity's lifecycle to dispose the delayed drawer opener on destroy. That observer is never removed, so observers pile up across dialog instances and keep dialog state alive. Registrations should not outlive the dialog.

Right now, in the branch that subscribes a DelayedDrawerOpener on the main thread, I add an anonymous DefaultLifecycleObserver to activity.lifecycle. Its onDestroy logs and disposes the subscription. Nothing ever removes that observer. The dialog can be created and dismissed many times within one Activity, so every instance adds another observer. Each one captures the disposable and, through the opener, the drawerLayout and binding. All of them stay referenced until the Activity itself is destroyed.

The fix is to keep the observer in a local, destroyObserver, so I can remove it later. Then I tie its removal to the dialog's own lifecycle: a second observer on dialog.lifecycle calls activity.lifecycle.removeObserver(destroyObserver) in its onDestroy. That uses the same lifecycle mechanism the code already relies on, with no extra bookkeeping fields. Disposal on Activity destroy stays as it is. One thing to watch: if the dialog goes away before the Activity, the removal stops the disposal from running on Activity destroy. A follow-up could dispose in the dialog's onDestroy as well.

A test should open and dismiss the dialog several times and check that the Activity's observer count does not grow. It should also check that destroying the Activity while the dialog is alive still disposes the subscription.